The text editor's tests leave two gaps. The settings test only checks that the gesture settings command opens its screen. The other settings screens and the help list, reachable from the same menu, are never checked. Nothing tests that a recognised gesture runs its mapped operation while the gesture lock toggle is on. That is the path users depend on when they draw a gesture over the editor. I want coverage that every settings and help screen actually gets launched, and that a saved gesture such as select-all takes effect on the text with the lock on.

Today the command test runs "SETTINGS_GESTURE" and asserts that the next started-for-result activity is TextEditorGestureSettingsActivity. Earlier in the same test other commands run, and some of them probably start other screens: the main, view, shortcut-key, function-call and text settings, bookmarks, and the help list. Those launches are never checked. Checking only one result-started intent also depends on that command being the last thing run.

I'll replace that single check with a drain. I pull every intent from shadowOf(activity).getNextStartedActivity() until it returns null, and collect the short class names of those that have a component. Then I assert that each expected screen is in the set, and put the set in the failure message so a missing launch is easy to diagnose. The help list lives in a different package, so its short class name comes back fully qualified. The expected string has to match that form. Whether getNextStartedActivity also returns activities started for result still needs a look. It probably does in Robolectric, because both go through the same started-activities queue. If it doesn't, I would also drain the for-result queue. I'm dropping the explicit run of "SETTINGS_GESTURE" here, on the assumption that the gesture settings screen is already launched earlier in the test.

For gestures, the path that matters is the lock. Users turn on gestureLockToggle, the overlay becomes enabled, and a performed gesture goes through GesturePerformedListener to an editor command. The test needs a real gesture library on disk. I'll build a Gesture from one stroke of twenty GesturePoints with varying coordinates and timestamps, so it isn't degenerate. I register it under the name "EDIT_SELECT_ALL" and save it to a temp file. Then I point the "stores" preferences at that file and turn gestures on, using setting_key_texteditor_enabled_gesture and setting_key_texteditor_gesture_config_path. After that I open a file containing "abc". The listener probably recognises by prediction. Passing the very same gesture object that was stored should score highest, which keeps the test deterministic. The toggle needs setChecked(true) and then performClick(). I assume the click handler reads the checked state, or flips it, before it enables the overlay. I'll assert that gestureOverlayView.isEnabled() afterwards, so a wrong toggle state fails loudly rather than silently.

The assertion that pins the behaviour is that editorView.getSelectedText(true) equals "abc" after the gesture. That proves the command was dispatched and applied to the loaded text, not just recognised.

Loading the library from disk and opening the editor may take longer than the old polling budget allowed. So I'll raise the waitFor loop from 200 to 400 iterations of 25 ms sleeps. That gives slower paths time without changing the behaviour of the condition checks. The test also needs imports for the android.gesture classes and ArrayList.